The media browser classes in the app are unreadable. The browser is typed as `a`, and it is connected with `a()`, disconnected with `b()` and told about a new token with `c(...)`. The playback state value is read as `.s`. Because of this, code and tests are hard to follow, and comments have to explain what `b0's s is 3` means. Give the browser and the state meaningful names everywhere they are used, so the code reads for itself. Behaviour must not change.

At present MainActivity creates `new a(this, ComponentName, BrowserConnection)` in onCreate and calls `browser.a()`. In onDestroy it calls `browser.b()`. onBackPressed checks `lastState.s == 3` and moves the task to the back instead of finishing, and the comment has to explain what that number means. The same opaque names show up in MediaActivity's `browser` field, in RadioActivity, in BrowserBinder, where `c(root, token)` hands over the token, in TokenDelivery, and in PlaybackTest's reads of `.s`. I'll rename the browser type to MediaBrowserCompat, with connect, disconnect and onConnected, and rename the state field to `state`, which PlaybackStateCompat probably declares.

A renamed type or method has to change in every caller at once, or the build breaks. So the import in each activity, the MediaActivity field, BrowserBinder's connect and disconnect signatures, TokenDelivery's cast, and the test assertions all move together. The remaining declaring files still need a look. I'll also rewrite the comments in onBackPressed and syncServiceState in plain terms: playing, buffering, pause and play. The existing checks keep the same values: 3 in onBackPressed, and PlaybackState.STATE_PLAYING and STATE_BUFFERING in syncServiceState. PlaybackTest's existing expectations of 6, 3 and 2 for state should pass unchanged and show that behaviour holds.